The order-tab tests for the main view (the order list, pay and assess screen tests) each carry their own identical copy of the same setup. Each copy logs in as user 10001 in community 101, opens the orders tab, finds an order's row in the list, and checks what that row shows. The pay tests even reach into the order-list test class to place an unpaid order. This duplication means any change to login, navigation or row lookup has to be made three times, and the copies can drift apart. One shared source for this setup is wanted, so the order-tab tests stay consistent and easy to maintain.

Right now OrderListFragmentTest extends AppTest directly and defines everything itself. It has the `main` and `persenter` fields and a @Before `loggedInWithACommunity` that clears `Constants.home` and stores the `_t` token and a `homeinfo` JSON through SharedUtils. It has a static `unpaidOrder` that posts to `/mall/goodsPurchase.json` with OkHttp and reads `mer_priv` out of the response. It also has `openOrders`, which launches MainActivity, waits for the index fragment, clicks `rb_main_order` and waits for `orderlist_list` to show. Finally there is `row`, which scrolls the RecyclerView to the order's index in `Constants.orderInfo` and returns the MyOrderItem, and `shows`, which checks a row's texts. PayFragmentTest and AssessFragmentTest carry the same fields, @Before and navigation helpers copied nearly word for word. PayFragmentTest even calls `OrderListFragmentTest.unpaidOrder`, so one test class depends on another just for a helper.

The root cause is that the shared scenario, "user 10001 in community 101 looking at the orders tab", has no home of its own. I'll pull it into an abstract base class in the same package, `OrdersTest`, extending AppTest. It takes the fields as protected, the @Before, the static `unpaidOrder`, and protected `openOrders`, `row` and `shows`. OrderListFragmentTest then just extends OrdersTest, and its own helpers like `confirmDialog` stay where they are. I could have made a static utility class instead, but the helpers rely on AppTest's `launch`, `waitFor`, `texts` and `server`, and on instance state (`main`, `persenter`). Inheritance fits the existing AppTest pattern better than passing all that around. Composition through a JUnit rule would also work, but it's heavier for what is really shared fixture code.

Edge cases to keep in mind: JUnit runs a superclass @Before before the subclass's own, so any per-class setup in the subclasses still runs after login. PayFragmentTest's @After for resetting PayTask and WXAPIFactory stays local. Visibility changes from private to protected, and `unpaidOrder` keeps package-private static access, which works because all the tests share the package. I need to make sure no subclass redeclares `main` or `persenter`, since a redeclared field would shadow the base one and leave it null.

Beyond this file, PayFragmentTest and AssessFragmentTest need the same treatment. Their duplicated members go, they extend OrdersTest, and Pay's calls become plain `unpaidOrder(...)`. Then I prune the imports that are now unused: RecyclerView, AppTest, MainApplication, OrderInfo, Constants, SharedUtils, JsonParser, List, the okhttp classes and org.junit.Before. This file still uses Looper, shadowOf, View, Shopper, MainPersenter and Duration in its remaining tests. I'll keep those imports and have the compiler confirm it.

There's no behaviour under test that changes, so the check is that the existing order-list, pay and assess tests all still pass unchanged. That confirms the moved @Before and helpers behave identically from the base class. Because OrdersTest is abstract, the runner won't try to instantiate it as a test itself.